The reverse lookup from database column names to logical field names in SignatureHistoryBase is a lazily built static cache. Under concurrent first access, another thread can see a partially populated map and miss mappings. Every caller should see either no cache or a complete one.

Today the method checks whether reverseMapping is null. If it is, it assigns a fresh empty HashMap to the static field straight away and then fills it in a loop, putting each getDbColumnFor result against its logical field. Because the field is published before the loop finishes, a second thread can pass the null check, get the half-built map back, and fail to find columns. The field is also not volatile, so there is no guarantee that the entries written inside the loop are visible to other threads at all. The fix is to build into a local map, assign the static field only once the loop is done, and mark the field volatile. That publishes only a finished map.

I am choosing this over synchronizing the method because it keeps reads free of locking. The cost is that two threads may each build a map, and the last assignment wins. Both maps come from the same logical fields, so that is harmless, unless a subclass overrides getLogicalFields or getDbColumnFor. The doc comment already says the first caller decides the map's contents in that case, and a race can now change which caller counts as first. The early return of null and the put-order rule, where the later field wins on a shared column, both stay as they are. A test should have several threads call the method concurrently on a cold cache and check that each result has every expected column, such as ACCOUNTISN mapping to AcctIsn.